The image attachment code in GroupEditActivity calls MediaType.c(...) to build the "multipart/form-data" type for the thumbnail and full image parts. That name is unclear and does not match the okhttp3 API that the rest of the networking code is moving to. The goal is for group image uploads to build their request bodies through the standard, readable okhttp3 calls so the class compiles against the library and stays consistent with the other activities.

In buildAttachmentParts, when pendingImage is non-null, two multipart parts are built. One is "thumb" (filename "image_thumb") from getBackupPath(), and the other is "image" (filename "image_file") from getPrimaryPath(). The thumbnail is added before the full image. The method already uses MultipartBody.Part.createFormData and RequestBody.create. Only the media type comes from MediaType.c, a name whose meaning is unclear. ConsultActivity, PhysicianMessageActivity and ApiClient are getting the same treatment: single-letter names become readable names such as MediaType.parse, restartLoader and setDisplayHomeAsUpEnabled. So the fix here is to call MediaType.parse with the same string.

I keep the part names, filenames, order and empty-list behaviour exactly as they are. The server depends on those field names. I should check that okhttp3.MediaType is imported in this file, as it is in the other activities. A test should check that with a pending image the list holds "thumb" then "image" with a multipart/form-data content type, and that with no image the list is empty.